When the video recording screen launches the system camera and Android destroys our activity in the background, the recorded video is lost. On return, the screen forgets which file it asked the camera to write to, and it also fires a fresh capture request with a new file. The activity should survive recreation, keep the original output file and handle the returned recording normally.

Right now initViews builds a new videoFile in the cache directory, named "IMVID_" plus the current timestamp plus ".mp4". It wraps that file in a FileProvider URI and starts MediaStore.ACTION_VIDEO_CAPTURE with it as EXTRA_OUTPUT. The File lives only in a field. If the process or activity is killed while the camera app is in front, the recreated activity runs initViews again. That produces a second file with a new timestamp and launches the camera a second time. The result for REQUEST_RECORD then points at a file that no longer matches what the camera wrote.

I'll store the file path in the saved-instance bundle under a private key and read it back in onCreate. The restore has to happen before super.onCreate. BaseActivity probably calls initViews from its own onCreate, which is worth confirming, so the field must already be set by then. initViews then returns early when videoFile is non-null, so a restored activity neither rebuilds the file nor relaunches the intent.

Passing the path through the launch intent would not work, because the path is only known after launch. I put the value in outState only when videoFile is non-null, and read it only when the saved string is non-null. A test should check that after recreation videoFile keeps the same path, no second capture intent is sent, and the result handler reads the original file.